The provider for the home-state stream (binding 25) is hard to follow and hard to change. It assembles a session object by hand, field by field, including a token lambda, a lock, a defaults lazy and a scope. It also creates a scheduler that it never uses. It is not clear what the binding yields to the home screen and the widgets. The binding should provide a plainly typed home-state stream object with these properties:

- The server base URL is fixed once, when the graph is built.
- The access token is read at every connection.
- One shared event stream is created only on first use, so the widgets and the home screen redraw on each event.

Today provideCartographerSession takes an ApiClient, a DispatcherScope and a TokenStore, and builds a CartographerSession by assigning its fields directly. It reads baseUrl from client.baseUrl.url and wraps tokenStore in a TokenLambda. It sets a lazy defaults value, a SessionLock, and a scope from a SupervisorJob plus Dispatchers.getIO(). It then stores a SYNCHRONIZED lazy whose initializer is SessionLambda(25), which captures the session. A Dispatchers.getDefault() value is fetched and never used, and a comment speaks of an IoScheduler, which does not match the code. Because the wiring is spread across the module and lambdas identified only by numbers, it is hard to tell what the binding provides or when the connection starts.

I want the provider to reduce to a single constructor call: new ScreenState(client.baseUrl().toString(), dispatcher, tokenStore). The parameters become the Retrofit instance and the streaming OkHttpClient. The stream object then owns its own state: the Json decoder, a SupervisorJob plus IO scope, and a lazy Flow of HomeStateEvent built by sharedHomeStateStream. It reads the token through authorization() at each connection instead of capturing it. I am not keeping the field-by-field assembly in the module, because that is the source of the opacity. The null checks on the arguments stay.

The Kotlin lazy it uses is synchronized by default, so sharing under concurrent first access still holds. While the user is signed out, authorization() returns null. The graph code that calls this provider probably needs updating to pass the Retrofit instance and OkHttpClient, and that still needs a look.

Tests should pin down four things:
- Building the object opens no connection.
- getState() returns the same Flow on repeated calls.
- baseUrl matches the Retrofit base URL.
- authorization() yields "Bearer " followed by the access token, or null with no token.